The spelling step of a word test should accept an answer typed in kanji as correct. A wrong spelling should count as a miss: the word's score drops, the session's miss and wrong counts go up, and the word is flagged. Nothing guarantees this behaviour today, so both sides of the spelling check need to be pinned down.

The other host tests in this class drive real activities through the TestWords helpers and read results back through askedWord and score. I want one session that covers both outcomes. I select level '4' with 2 words, start test_one_handle from a picker intent, and open spell_activity as the next step. For the first word I type the "JN" field (the kanji form) into etSpellWord and send ENTER. I use ENTER rather than a button because that is probably how a learner submits. The score should come out as 1.

After returning that result, I open a second spell_activity. There I type "x" plus the "Hr" reading. The prefix guarantees a mismatch even if the reading happens to equal the kanji form. That word should score -1. On WordSelector, missCount should be 1 and getWrongCount() should be 1, and the word's "Ne" entry should be "1". Keeping both words in one session shows that the correct kanji answer adds nothing to the counters, so the single miss comes only from the wrong spelling. I still need to check how spell_activity compares the input and where the miss flag is written.